When a toy-connected listener unregisters itself from the BLE toy scanner from inside its own callback, the other registered listeners should still hear about the event. Today that breaks the notification loop. A common pattern is a one-shot listener that waits for a single connection, so it needs to work.

RaldaliaBLEToyScanner notifies listeners by iterating directly over mToyConnectedListeners in three places: when toy info is found, in onToyConnected, and in invokeConnectionFailed. If a callback calls removeOnToyConnectedListener on itself, the collection changes during iteration. With a standard collection this probably throws ConcurrentModificationException or skips listeners, so the others never get the event. I iterate over a copy, new ArrayList<>(mToyConnectedListeners), at each of the three sites. A listener that adds or removes itself then affects only later notifications, and every listener registered when the event fired is still called. The alternative is a copy-on-write list at the field. That would also work, but snapshotting at the loops is local and leaves the field's type alone.

The test registers two listeners, each of which removes itself in onToyConnected. It then checks that connecting a toy still succeeds and returns an alias. With two listeners, a failure from the removal during iteration would show up here.